The static counter `Counters.countA` holds the active tariff region (KVP) id, but its name says nothing about that. It is read across the app for requests, payment org ids, favourites, help links and validity checks, which makes the code hard to follow. It should carry a name that says what it holds. Its sibling `countB` has the same problem.

`Counters.countA` is set from the "ACTIVE_KVP" preference or from a purchased ticket's KVP id. It is read wherever the current region matters. In this fragment it feeds `KvpConfig2.isValidKvp` before the selected ids are applied, and it fills the `<kvp>` element of the entitlement query. Other places use it as an org id for PayPal, direct payment and log pay. It also keys support links and decides the special privacy URL for 6013. The name hides all of this. I am renaming it to `kvpId`, and `countB` to `pvId`. Adding a getter over the old field would leave the opaque name in place.

This is a pure rename, so behaviour should not change. The risk is a missed use. Every reference, including the reset in `HtdHost`, has to move together, or the build will say so. Comments that name the field also need updating. The local field `this.countA` and the constructor parameter in `TemplateUpdateManager` are separate names, so I will leave them. A test should check that the `<kvp>` payload still carries the active region id, and that the reset zeroes both fields.